The traveller details screen for flights is hard to read and maintain. Its RxJava and fragment-manager calls use opaque one-letter method names. A reader cannot tell whether a call subscribes, picks a scheduler, begins a fragment transaction or wraps a value without looking up each overload. These calls should use the libraries' ordinary public names, as related screens (food filters, cabs) are also moving to. Behaviour must stay exactly the same: the same clicks trigger the same actions, the same threads are used, and the same dialogs open under the same tags.

This screen wires its UI with RxJava 1 and the support fragment manager, but almost every call uses a one-letter name. On the throttled click streams, `i(...)` and `b(...)` are the subscribe overloads. The single-argument form is used for the add adult, child and infant links. The two-argument form, with an error logger, is used for the book button and the fare breakup row. On the `PublishSubject` chains, `d(Schedulers.io())` is subscribeOn. `getChildFragmentManager().a()` opens a transaction, and `rx.Observable.b(Boolean.TRUE)` wraps a single value. None of this says what it does, and the chains read as puzzles.

I want each of these calls to use the public name its library documents. That means `subscribe` on the click streams and `subscribeOn` on the selection and add-traveller subjects. It means `beginTransaction()` wherever a child fragment is shown: the add/edit traveller fragment, fare details, GST details and the GST info dialog. It also means `Observable.just` for the delayed scroll to the error view. I'm not replacing these call sites with a different API or a helper wrapper. The point is readability with no change in behaviour, so a straight name-for-name swap is the least risky route. It also keeps every argument, lambda, tag and ordering exactly as it is.

I have to be careful about overload resolution. The two-argument click subscriptions must still bind to the overload that takes an error handler, so `Logger.logError(TAG, throwable)` keeps catching failures from `submitBooking` and `showFareDetails`. The single-argument ones stay single-argument. Each click stream keeps its current relationship to `subscriptions`: the book and fare-breakup clicks are still added to it, and the three add-traveller clicks still are not. For the scheduler calls, `subscribeOn(io)` followed by delivery on the Android main thread has to keep its place in the chain. Reordering would move work between threads. The fragment transactions keep their tags, the class simple names, and their existing commit call.

I'm doing this pass selectively. Several one-letter calls remain in these chains: the observeOn step `a(AndroidSchedulers.mainThread())`, the subject subscriptions `b(...)`, the transaction's `a(fragment, tag)` and `i()`, and the delayed observable's `e(500L, ...)` and `d(io)`. I'll leave them for now. Renaming only the most common entry points keeps this pass reviewable and uses names the food filter and cab fragments are also getting: `subscribe`, `subscribeOn`, `beginTransaction`, `just`. The remaining names probably deserve their own follow-up, and I should check that the mixed chains still resolve to the same overloads.

The public names must really exist on the types these chains use. That means `ViewObservables.throttledClicks` and the `Observable` returned from it, `rx.subjects.PublishSubject`, `rx.Observable`, and the child `FragmentManager`. If any of them only exposes the short names, this won't compile. The dependency setup or the other modules probably need a look so that everything builds against the same artifacts.

A compile is the first check. Beyond that, a test should pin down the behaviour that must not move. Tapping each add link calls `addTraveller` with "Adult", "Child" or "Infant". The book button runs `submitBooking` and the fare row shows fare details, and an error from either is logged rather than crashing. Selection events with a non-null pair, and add intents with a non-null type, are handled on the main thread. Each dialog is added under its class simple name. The error view scroll still runs after the delay.